Comments across the scan result handlers call CLOSE_ACTION a "close" button. It actually carries the action_share id and sends the content through the share/email path. The comments should describe it as the share button, so readers stop mistaking it for a dismiss control.

In this handler's action list, a comment says "Close is added last", which suggests the bottom entry dismisses the result. In handleButtonPress, a comment says the action_share branch runs "when the close button is tapped". That branch calls ClipboardUtils.sendEmail with the contact fields, so what the user gets is a share. The wording probably goes back to the constant's name, CLOSE_ACTION. Renaming the constant is the other route the code suggests, but it touches every handler that adds it and ResultHandlerFactory. For this cleanup I only fix the prose to say "share" and keep the note that CLOSE_ACTION carries this id.

Behaviour stays exactly the same. No ids, strings or branches change, so there is nothing new for a test to pin down. The same wording needs fixing in the other handlers. Geo and Calendar say no close action is added. ISBN, SMS, Tel and Email describe the close button reaching the share branch. The rest still needs a look for leftover "close" phrasing.